The question-asking screen's action handler is out of step with the activity it serves. It still reaches for view and property names the activity no longer exposes: the old title and description fields, the similarity view, the topic container and header texts, an initial-text LiveData, an instance cache-clear, and a back-callback refresh. Chip removal also goes through a web-view click helper that has nothing to do with this screen. The handler should work against the activity as it is now. Submitting, draft caching, similar-question refresh, topic chips, discard and back handling should behave as they did before.

QuestionActionHandler is a single invoke(obj) that switches on kind. Case 0 validates and submits the title and description. Case 1 refreshes the similar-questions view. Case 2 handles the submit response. Case 4 caches the draft before opening a similar question. Case 5 fills the title. Case 6 fills the description. Case 7 discards and finishes. Case 9 triggers back handling. The default case rebuilds the topic chips. Today it reads activity.viewBinding.etContent, etDescription, viewSimilarity, topicContainer, tvTopicTitle and tvTopicTip, plus a bare binding inside the with(activity) block. None of these line up with what QuestionActivity now offers. The activity exposes viewBinding, and the neighbouring listeners are to use editInput, editContent, sv and submitText on it. So the root cause is simple drift: the activity moved to new names, and this handler and its helpers did not.

The fix is mostly mechanical renaming. The title field becomes editInput, the description becomes editContent, the similarity view becomes sv, the chip container becomes tagRoot, and the two header texts become hintText and tipText. For case 5, the caller-supplied text now comes from the activity's carryText. That is a lazily read String rather than something with a .value, so I read it directly. The title is written through viewBinding.editInput, and the caret is still clamped with min(length, 50). For case 7, the activity's own discard path is to call QuestionViewModel.clearCache() without an instance, so I call it the same way here. For case 9, the activity now holds an onBackPressedCallback, and the sensible call on it is handleOnBackPressed(). That runs the same logic as a real back press, so probably the keep-or-discard prompt.

Topic-chip removal is where I stop delegating. It currently builds a ClickActionHandler from the base library's webview utils, passing the list, the model, the activity and the item binding. That is an odd dependency for a question screen. The action itself is tiny: drop one topic. I set activity.viewModel.topicsData.value to list minus model, and the topicsData observer rebuilds the chips. This keeps the change one-directional, with no view mutation in the click handler, and it lets the import go away. Using value rather than postValue is fine because click callbacks arrive on the main thread.

There are edge cases to keep. A null title in case 0 still does nothing. Case 5 still returns early when there is no title. The carried text is appended only when it is non-empty and not already contained in the title. In the chip loop, the cast of obj to List of TopicModel stays unchecked. Removing the last chip yields an empty list, which has to flip the header back to "添加话题", show "至少添加1个话题", and hide tagRoot. Afterwards updatePublishButton still runs.

Other places need to move with this. TitleEnterKeyListener, ShowInputRunnable, QuestionInputFocusListener and QuestionValueProvider all touch the same fields and need the same renames. The activity's dialog also has to call the companion clearCache, and its keep branch has to use viewModel.saveCache. Whatever else in the module still references the old binding names or the old cache helpers needs a look.

A test should pin down several things. A title shorter than four characters shows "问题至少输入4个字符" and does not submit. A valid submit passes editInput and editContent text to writeQuestion. A 60-character fill leaves the caret at 50. Appending carried text gives "Java面试" from "Java" and "面试". Tapping a chip's icon leaves topicsData without that topic and updates the header to the "(n/5)" form, or to the empty state.